When the gallery screen loads images from the media store, the query cursor is closed only if the whole loop over the rows finishes without an error. If anything fails partway through, the cursor is never closed. One example is a row whose DATA path has no parent folder, which the code already says would fail. The unclosed cursor leaks, and Android then reports it as an unclosed resource. The cursor should be released on every exit from the loading code, including failures, without changing how images are grouped into folders and pages.

Inside the Observable lambda in GalleryActivity, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. If the cursor is null it logs "call: Empty images". Otherwise it walks the rows, builds an ImageItem for each and adds it to imagePaths. For each row it also works out the parent folder and posts a runOnUiThread block that creates or finds the FolderItem, adds the PhotoListFragment page and attaches the image. The cursor.close() call sits after that whole if/else. It only runs if control falls through normally.

That is the cause of the leak. Any exception thrown inside the do/while skips the close. The code itself points out one: new File(path).getParentFile() returns null for a path with no parent, and then getAbsolutePath() throws. A getString on an unexpected column could throw too. When that happens, the exception leaves the lambda and probably reaches the stream's error path, and the cursor stays open until it is finalized. The error itself may be handled elsewhere. The resource is not released either way.

My fix is to wrap everything after the query in try/finally. The null check, the moveToFirst branch and the loop go inside the try. The null-guarded close moves into the finally. I considered try-with-resources, since Cursor is Closeable. But this code keeps the explicit null branch with its log message, and the sibling SongListActivity loader gets the same try/finally shape in this round. Using the same pattern in both keeps them easy to compare. I am not changing the missing-parent behaviour in this pass. The comment stays where it is, and the only goal here is that a failure no longer strands the cursor. The return of Observable.fromIterable(imagePaths) stays after the finally, so the success path is unchanged.

Some edge cases. A null cursor still only logs, and the finally's null check keeps the close from throwing. An empty cursor, where moveToFirst is false, skips the loop and is still closed. The runOnUiThread blocks capture local values (folderPath, path, imageItem) along with the activity's fields, and never touch the cursor. So closing it before they run on the main thread is fine, just as it was before. The order of the rows and the folder and page creation logic do not move at all. Only the indentation changes.

Elsewhere, SongListActivity has the same cursor pattern for audio. Video_Crop has the same shape with MediaMetadataRetriever: a metadata read that throws skipped release(). Both get matching try/finally treatment. I should still look for other activities in the project that query the content resolver or use a retriever and close it only on the happy path.

A test should use a content provider or cursor stub that returns a row whose DATA value has no parent directory. It should check that the cursor's close is called even though the loading stream ends in an error. A second case should return a null cursor and check that nothing throws from the finally. A normal multi-row cursor should still yield every ImageItem in order, post one folder per distinct parent, and close the cursor exactly once.